Several call-screen tests (transfer, cancelling a transfer, attended transfer, join and split, switch) each bring a call to the established state the same way. They place a call from the dialer and then wait a hard-coded 3000 ms of idle time before acting. Every test repeats this setup and carries its own guess about how long connecting takes. I want one shared way in the test setup helpers to get an already-established call to a number. That keeps these tests short, removes the repeated magic wait, and leaves a single place to adjust when call timing changes.

Right now each of these tests calls CallSetup.call(CallSetup.dialer(), number) and then idle(3000) before reading selectedCall() or pressing transfer. The pair always appears together and always means "give me a connected call". The 3000 is an assumption about when the fake call moves out of dialing, and it is copied into five tests. If that timing changes, all five have to be edited, or they quietly start testing a call that is not connected yet.

I want CallSetup to own this as an established(number) helper that returns the CallActivity. Internally it probably does the same dial and idle, so behaviour stays the same, but the wait lives in one spot. I am not inlining a shorter wait or polling inside each test, because that would still spread the knowledge around. The tests that open a second call still go through secondCall(first, ...) on top of the established first call, and that part stays as it is. Whether secondCall has its own idle duplication still needs a look.

The tests keep reading selectedCall() right after setup, so the helper has to leave the freshly connected call selected, exactly as the old sequence did. The existing assertions, such as MainTabActivity being started after a transfer click, act as the check that the helper really yields a connected call. Changes to other files, such as the CallHistory elapsed label now reusing getDurationLabel, are separate and don't affect these tests.